The Robolectric tests each keep private copies of the same screen helpers: clicking a view, reading text, typing, idling the looper, and laying out a RecyclerView row. These copies are scattered across test classes and have already drifted apart. We want one shared set that every test uses, so that the tests read the same way and behaviour is fixed in a single place.

HistorySelectActivityTest defines its own private Activity.click, which finds the view by id and calls performClick, and Activity.text, which reads a TextView's text as a string. The same helpers exist elsewhere. ToolsTest's file has public top-level versions of idle, click, text, type, pick and tap. DeviceServicesTest has private copies of several. AlertsActivityTest defines a top-level RecyclerView.row, and AddEditObjectActivityTest inlines the measure, layout and findViewHolder steps. Because the public ones sit in a feature package, other tests either import across packages or re-declare them, and a private member with the same name quietly shadows the shared one.

I am moving all of these into a single file in the testutil package, next to StandInServerRule. Here I drop the private copies and import click and text from there, keeping the local find and confirm helpers. There is one small difference. DeviceServicesTest's type used EditText, and the shared type uses TextView, which still accepts an EditText. The tests should pass unchanged after this.